SessionEvent's fields and constructor use opaque type names (Y2.b_2, Y2.A_2) for the application info and session data. Readers can't tell what a session event carries. These should be the real Firebase sessions types so the class is readable and type-checks against the rest of the code.

Right now SessionEvent stores an event type, a session data object typed as Y2.A_2, and application info typed as Y2.b_2. The constructor takes them in that order, with eventType checked against null. The names say nothing. The same Y2.b_2 type also shows up in ServiceFactory, passed to the remote settings fetcher. That suggests it is the ApplicationInfo from com.google.firebase.sessions, and Y2.A_2 is probably SessionInfo. I'm switching to those named types, imported explicitly. Only the declared types change. The field names, the parameter order and the null check on eventType stay the same.

I'm renaming the type references rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing. This has to happen together with the other files that stop using Y2.*, such as ServiceFactory. Any remaining callers constructing SessionEvent with the old types still need a look. A test should confirm that SessionEvent compiles and builds with real SessionInfo and ApplicationInfo instances. It should also check that a null eventType is still rejected.